The property landing screen needs a working navigation graph for its host fragment. That graph must cover three destinations. The landing page is the start. The apartment directory opens from the landing's search. The filter sheet opens from both of those.

Without that wiring, the landing screen cannot reliably come up and move between these screens. It also cannot be driven end to end in a Robolectric test against the local backend. Such a test should find the backend's category tabs and a search hint with the ad count filled in.

Right now `PropertyLandingActivity` takes the `NavController` from the `NavHostFragment` in `propertyLandingHostFragment` and goes straight on. If the view model still holds a search `LaunchFragment`, it calls `popBackStack()` and clears the live data. This method never assigns a graph, so it depends on whatever the host fragment is given elsewhere, probably through the layout. I want the landing, the directory and the filter sheet, along with the action ids that connect them, declared next to the code that uses them.

I will build the `NavGraph` in code from the controller's `navigatorProvider`. `PropertyLandingFragment` is the start destination under `propertyCommonFragment`, and it has actions to the search and filter destinations. `ApartmentDirectoryFragment` sits under `searchFragment` and has its own `action_to_apartmentDirectoryFilter`. The filter goes through `DialogFragmentNavigator` rather than `FragmentNavigator`, so `PropertyLandingFilterFragment` shows as a sheet over whichever screen opened it instead of replacing that screen. Referencing the classes by `::class.java.name` means a renamed fragment breaks the build rather than failing at navigation time.

Order matters here. The graph has to be set before the existing back-stack cleanup runs, so that `popBackStack()` works against a real graph. I still need to check that the layout no longer declares its own graph, because setting one here would otherwise inflate the landing twice. I also need to check that the action ids and `searchFragment`/`filterFragment` ids exist as resources. A test should launch the activity with Robolectric and find a `PropertyLandingFragment` among the host's child fragments. It should then wait until the tabs load, expect exactly "Apartments" and "Houses", and check that the search hint reads "Search 1 apartments".